The trader keeps four parallel lists of pending Grand Exchange trades: item IDs, quantities, prices and trade locations. When it decides an item is already handled, because it is in the inventory, is one of the special items, or the item was just bought, it drops the wrong entry and can knock the lists out of step. With several trades queued, the wrong trade disappears and the one just handled stays. The trader should remove exactly the entry it was working on, remove it only once, and leave the rest of the queue in order.

In this part of the trader, k indexes the entry being handled, and the code reads itemIds.get(k) and later trades.get(k). The checks test that item against a set of item IDs from the i table and, in most cases, against whether the inventory already has it. Every branch that decides the entry is done calls remove(i[0]) on itemIds, quantities, prices and trades. That index is fixed by the table and does not follow k. Whenever k differs from i[0], the code deletes some other trade and keeps the one it just decided was finished.

After each early removal the code sleeps i[8] ticks and then does `continue`. Once an element is gone, every later index in the four lists has shifted by one. Carrying on the same pass means k, and any count or bound taken earlier, no longer match the lists. The safe move after removing the current entry is to leave the method and let the next call start from the updated lists. So each of those branches should remove index k from all four lists, sleep as before, and return instead of continuing.

The block after the purchase has a similar problem. It first removes the entry if itemIds.get(k) equals i[15], and then, in a separate `if`, removes again if hasInventoryItem(name) is true. When both hold, two entries are dropped, the one at i[0] and the one that slid into its place. Turning the second test into an `else if` means at most one removal happens there, and each removal also uses k instead of i[0]. The trades.get(k).getX() print runs before this removal, so it still reads a valid entry. The final i[8] sleep stays.

I considered looping backwards or using an iterator instead of returning. But the removal branches sit inside long condition chains that also sleep, and the calling code probably expects one action per call. Returning fits that better than keeping a loop going over lists that just changed. The lines after the pass reach trades.get(k) and itemIds.get(k), so leaving the method right after a removal also keeps those reads away from a shifted or shortened list.

The four lists must stay the same length and aligned. All four now use the same k in every branch, so they shrink together. If k is the last index, removing it just shortens the lists and the return avoids reading past the end. One thing still needs a look: whether the caller relies on the method running to the end in the cases where it now returns early, such as state flags set further down. The branch that tests i[17] but checks the inventory for i[18] looks odd, but it is a separate matter and I leave it as is.

A test should queue at least three trades and make the middle one meet a skip condition, for example by having its item already in the inventory. It should then check that only that entry is gone from all four lists and that the others keep their order and values. A second case should have the item equal i[15] while hasInventoryItem(name) is also true, and check that exactly one entry is removed. A third should put the matching trade at the last index to cover the end of the lists.